Several activity tests each rebuild the stored login by hand after changing a backend account. Some copy the Gson-to-UserLoginInfoItem steps inline, some keep their own private copy, and others borrow CashierActivityTest's helper. The product detail test is one of the borrowers. This storing step should live in one shared test place so that tests stop depending on each other.

The product detail test changes the backend account twice: first it certifies the identity, then it sets openAccount to 1. Each time it calls CashierActivityTest.storeLogin so the app sees the change before goPay runs. That ties this test to a helper inside another test class. MyAccountSettingActivityTest has a private copy of the same routine. MyRewardTwoActivityTest and ActivateAccountActivityTest inline it and edit the existing LoginStore entry instead of building a fresh UserLogin. I'm putting one static storeLogin on BackendRule, which every test already uses as its rule, and removing the cashier and settings copies.

The differences need a look. The removed copy in the settings test builds a new UserLogin with the password set. The inline copies keep whatever was already saved. The shared version has to work for both kinds of caller. In this file it's a straight swap of the call at both points. The dialog check for "请您激活账户" and the cashier intent carrying product P1002 should still pass unchanged.